When a company admin edits an employee and uploads a new signing certificate in the employee details screen, the upload seems to work: the thumbnail updates. But saving the edit does not keep it. After the reload, the record still shows the old certificate or none. The saved record should carry the certificate that was on screen when the admin confirmed. This screen also needs to build against the picker, image-selector, dialog and HTTP client APIs that the neighbouring employee screens now use.

Today submitEdit builds its request map from id, actualName, mobile, extend2 (the landline), idCardNumber and a status of 10, plus the role code. The certificate never goes into that map. uploadCertificate does update proveUrl and the thumbnail once the upload response parses. From there, though, the value only feeds showImageSelectDialog, which offers "查看签约证明" while proveUrl is non-null. So the server never learns about the new image. When killIfDebugged reloads the record, the certificate comes from whatever extend1 already held. That is the whole bug: the field the record is read from is never written by the edit.

The fix is to put proveUrl into the edit request under extend1, next to the other extend field. I considered sending the certificate in a separate request right after the upload succeeds. I'm not doing that for two reasons. The screen's flow is upload, then confirm through the ConfirmDialog, then one submit. A separate request would save the image even when the admin cancels the edit. And the edit already moves the account to status 10 for review, so the certificate should go through review with everything else.

Some edge cases need care. A .gif is refused with a toast and never uploaded, so proveUrl keeps its earlier value. An upload response that fails to parse does the same. In both cases the edit resends the previous certificate, which is what the screen shows. If the record had no certificate and nothing was uploaded, proveUrl is null and extend1 goes out as null. I still need to check whether the endpoint treats a null extend1 as "clear" or "leave alone". Either way it matches the empty thumbnail. After submit, the status sent is 10, so deactivateButton refuses taps until the server reports 60 or 70 again. That behaviour does not change.

The rest of the work is the same API migration the sibling screens are getting. The role picker becomes OptionsPickerBuilder with an OnOptionsSelectListener, built with build(), filled with setPicker(roleOptions) and opened with show(). ConfirmDialog's builder now uses setMessage, setConfirm, setCancel and show. ActionSheetDialog uses builder(), setCancelable, setCanceledOnTouchOutside and show. loadingDialog uses show and dismiss. HttpClient moves to the endpoints package, and the @h0 annotations become @NonNull. onActivityResult reads PictureSelector.obtainMultipleResult(data).get(0).getCompressPath(), and request code 188 has to stay in sync with forResult(188) in openPictureSelector.

openPictureSelector is rewritten as PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), with the style taken from PictureSelectorConfig.getStyle() in place of HttpClientHelper. The chain keeps compression on, single selection and a maximum of 1. userType now comes from UserStore.getUserType2(), which is the accessor the list screen's comment refers to. I should confirm it returns the same value the old accessor did, because userType picks the endpoint in the load, the edit and toggleStatus.

For tests, the shared test support gets a signIn(userType) helper so the screen can be opened as a given role. The key test signs in, loads a record with an existing extend1, uploads a new certificate, confirms the edit, and checks that the edit request's extend1 equals the uploaded URL. A second test skips the upload and checks that the loaded certificate is resent unchanged. A third uploads a .gif and checks that the original value is still the one sent. It is also worth pinning down that the edit still sends status 10, and that picking a role in the picker fills projectRoleEdit with the chosen label.